The wallet payout tests only cover the standard payout: the user opens the payout flow, confirms the standard dialog, and the server records a pending payout. There is no coverage of the instant (early) payout path, where a user whose balance includes a sale that has not settled yet picks the instant option, sees the fee percentage, and confirms. This path moves money early and carries a fee, so a regression there would hit users directly. We need a test that drives this flow end to end and checks that the server records an early payout for the full amount shown.

The existing standard payout test confirms the dialog, then waits until `server.record("payouts", 1)` is non-null and checks its state and requested amount. That lookup is pinned to record id 1, which only works while that test is the first to create a payout. A second test that also creates a payout in the same server state would find the wrong record, or a stale one. So I want a helper, `lastPayout()`, that returns the most recent payout. The standard test switches to it, and the new test can use it too. How the fake server stores records, and whether state carries over between tests, still needs a look before I write the helper.

The new test, `j40_requestInstantPayout`, signs in a fresh user and posts a second card checkout for `product`. That gives the user an unsettled sale, and the balance endpoint should then report `is_early_payout_eligible` as true. I assert that first, so a failure points at the setup and not at the UI. Then I open the wallet tab and wait until both "Emirates Bank" and "969.00" are on screen. Next I tap `buttonLogIn` (the button id is unclear, but it opens the payout options), pick `buttonInstant` in `PayoutOptionDialog`, and check that `InstantPayoutDialog` shows a "%" fee figure.

After confirming with `buttonInstantConfirm`, the test should pin down two things: the stored payout has `is_early` true, and `requested_amount` is 969.0, the full displayed balance. The fee appears in the dialog but is not deducted from the requested amount. If other files have to change to support this, likely the fake server's eligibility flag and the payouts listing behind `lastPayout()`, I'll need to confirm that.